Opening the doutu panel behaves wrongly. When the module builds its picture view, it hands the panel the result of the associate helper's failure handler instead of the local picture provider. That also fires the failure path on a helper that has not failed, so the panel starts without its local data source. The module also no longer matches the word-source helpers it drives, which now expose their keyword, enabled flag and items differently and start loading through a different entry point. The panel should receive the local provider, and keyword loading should work as before.

Right now, when `pictureView` is null, the module calls `initHelpers()` and then builds `DoutuPanel(this, assistContext, associateHelper?.failWithError())`. `failWithError` is the same routine the base class's timeout runnable calls. So building the view runs the timeout-failure handling on the associate helper, even though no request has timed out. Whatever that call returns then becomes the panel's third argument. The search source already has `getLocalProvider()`, which returns `dataAbility?.doutuLocalDataProvider`. That third slot is almost certainly meant for it. I should check that the panel's parameter type is `IDoutuLocalProvider?` and that `associateHelper` is typed as the search source. The comment just above still mentions the `failWithError` value, so I'll reword it too.

The second problem is drift between the module and the helpers. `AssistWordSourceBase` is moving its getter functions to Kotlin properties: `key`, `isEnabled` and `items`. The sources already start loads through `load(tag)` rather than `setTag`. `DoutuItem` exposes `bean` as a property too. The module still calls `getItems()`, `isEnabled()`, `getKey()`, `setTag(...)` and `getBean()`. Kotlin does not let callers reach Kotlin-declared properties through `getX()` syntax, so these calls stop resolving. The helper interface probably changes the same way, which I still need to confirm. The base class also gains `isLoading`, `hasMore` and `hasItems`, and the sources already use them.

I could put `getKey()`-style shims and a `setTag` alias on the base class to leave the module untouched. I'd rather not. That keeps two names for each piece of the contract. A setter-style name that actually fires a network request also misleads whoever reads the call site. So the module should use the property forms directly and call `load` wherever it starts a load. `getItemCount()` and `stop()` stay as functions, so those calls don't change.

The module's behaviour should stay exactly as it is. The footer choice stays the same: 257 when the helper is enabled, 258 when it isn't, and none for an empty list. In the load-state path, existing items stay visible, with footer 259 for state 1 and 260 for state 3. The keyword path keeps its shape too. If `helper.key == keyword` and there are items, the module reuses them through `onLoadResult`. If the keyword matches but there are no items, it updates the list state and loads. A different keyword stops the helper first and then loads. The empty-keyword branch loads with `""`. `isReady()` still falls back to false when there is no current helper.

One edge case needs care. The online source's `load` ignores the new tag once it has words, and only re-reports them. So after a keyword change, that helper's `key` can still hold the old word. The module's equality check then keeps going down the stop-and-reload branch. That is existing behaviour, and I won't change it here. The search source's `load` also short-circuits when the tag matches and words exist, which lines up with the module's reuse check.

A test should check that creating the view does not push the associate helper into its failure state and does not fire `onLoadResult`. It should also check that the panel gets the provider from `getLocalProvider()`. Beyond that: the same keyword with items should issue no new load, a different keyword should stop and then load, a matching keyword with no items should load, the enabled flag should pick footer 257 or 258, and `isReady()` should follow `isEnabled` on the current helper.